On the human-body sensor notification screen, two things go wrong around the sensitivity setting. When the user returns from the sensitivity picker, the chosen level is not remembered: a different field gets overwritten instead. Also, if the device's settings response lacks a "move_sensitive" value, the screen crashes. The chosen sensitivity should stick after the picker closes, and a missing value should be tolerated without crashing.

In onActivityResult, the branch for requestCode 4 (the sensitivity picker) reads "POWER_STATUS" into powerStatus. That looks copied from the power-notification branch above it. As a result sensitivity never changes when the picker returns, and powerStatus can be clobbered with a default of 0. I'll read the extra "SENSITIVITYSTATUS" into sensitivity instead, and fall back to the current sensitivity rather than 0 so a missing extra leaves the value alone. I still need to confirm that the picker actually puts its result under "SENSITIVITYSTATUS". The label next to ev_set_sensitivity isn't refreshed in this branch. That may still need a look.

In the settings parse, move_sensitive comes from MapUtils.getValue and is then dereferenced with .equals. If the key is absent and getValue returns null, which is probably possible, that throws. Flipping each comparison to "1".equals(move_sensitive) and the same for "2" and "3" makes null fall through all branches, so sensitivity and its label stay unchanged, the same as for any other unexpected value. That is cheaper than an explicit null guard and matches the existing fall-through behaviour. A test should check that a picker result updates sensitivity without touching powerStatus, and that a null move_sensitive doesn't crash.